On the store map screen, the loading dialog is never closed when the device is offline, and it also stays open when there are no stores and the screen backs out. In the store list, the info icon can show on rows other than the selected one. The dialog should close in these cases, and only the selected row should show the icon.

Right now the method that loads stores shows progressDialog first and then checks Constant.internetStatus. When that check fails, the whole body is skipped and nothing ever dismisses the dialog, so the user is left with a spinner that never goes away. The branch for a customer with no stores shows the store_not_have toast and calls onBackPressed, but it never dismisses the dialog either. I will add an else branch on the connectivity check that dismisses the dialog. In the no-stores branch I will dismiss it right after onBackPressed. I am not changing the comment's claim that no adapter is set up offline; I am only adding that the dialog gets closed.

In the adapter, info_img is set to VISIBLE when position == index, but no other case ever hides it. Because RecyclerView recycles holders, a row that was shown once keeps the icon after it scrolls or the selection moves. Setting it to INVISIBLE in the else case fixes that and keeps the row layout stable, which GONE would not. Tests should check that the dialog is no longer showing when offline and when there are no stores, and that only one row shows the icon after the selection changes.